Several list screens (commodity list, my property, property bills, my crowdfunding, crowdfunding orders, butler customers) each copy the same steps. They read the merchant fields from the user session, build the check value, call the server, then loop over a JSON array string in the response to fill a list. The copies drift and are noisy to maintain. I want one shared way to send a session-authenticated query and one shared way to turn a response array into list entries. Each screen must send exactly the same request, and the commodity screen must still handle a bad category list as it does today.

Right now queryGoodsList pulls merId from getCompanyName() and usrMp from getMerchantId(). It builds a params array of merId, usrMp, goodsType and isFreshFruit, plus a chkValue. That chkValue is the uppercased md5 of those values joined in that order, followed by getOperatorId(). It then calls sendHttpRequest with ApiConfig.SERVER_URL, "post", request code 411 and a 20000 timeout. The other activities repeat the same pattern with their own extra keys and codes. I'll move this into a shared sender that takes the activity, the action name, the request code and alternating key/value pairs. The helper must keep the order of the extra values when it builds the check value. It also has to keep the URL, the method and the 20000 timeout, which I'll confirm when I write it. In MhButlerActivity it is imported from com.syvivex.activity. This activity probably sits in that package already, so it needs no import.

On the response side, every screen wraps a JSONArray loop calling ResponseParser.parse in a try/catch that only prints the stack trace. I'll add a list parser on ResponseParser that fills the target list and reports whether parsing worked. This screen needs that result. The category list loads only while classifyList is empty. Today, if that array fails to parse, the goods loop in the same try never runs. Calling the parser and skipping goods when it reports failure keeps that behavior. Once categories are present, goods are parsed straight away, as before.

Tests should check two things. First, the shared sender builds the same params and check value as the old inline code, including the empty-extras case used by MyPropertyActivity. Second, the list parser returns false on malformed JSON and, in that case, goodsList stays unfilled. I still need to check whether a failure partway through leaves partial entries, as the old loops did.